Copying files in the copy/move screen leaves the destination file open after the copy finishes. Each copy never closes its output stream, and if anything throws mid-copy the input stream stays open too. Open handles pile up, and the copied file may not be fully written or released. After a copy, the app should hold no handle to the source or the destination.

Both copy paths in CopyAndMove work the same way. One is the per-file branch around the notification progress, the other is the routine that copies a file into Folder. Each opens an InputStream on the source, works out the target File y, opens a FileOutputStream on it and loops over a 1024-byte buffer. When the loop ends it calls in.close() and out.flush(), and out.close() is never called. So every copied file leaves a descriptor on the destination. Any exception between opening a stream and that close also leaks the input stream. The enclosing catch for FileNotFoundException does nothing about either one.

I'm wrapping each stream in its own try/finally and nesting them. The output's finally closes out, and the outer finally closes in. With the nesting, a failure to open the output still closes the input. I'm not using try-with-resources because it probably needs an API level this Android project doesn't target, and nested finally blocks keep the existing code and indentation intact. FileOutputStream does not buffer, so the separate flush is no longer needed. The success Toast and the rest of the flow stay after the blocks, unchanged. The test should run a copy into a destination folder and then read /proc/self/fd to check that no open descriptor points under the destination path. It should also check that the copied contents are correct.